Callers that hold a generic monitor layout can set which item is assigned to advanced focus and enable or disable it. They cannot hand it the current advanced focus data to draw the focus bar or update its state. Every monitor layout should accept and display that data.

Today MonitorLayout only exposes setAdvancedFocusAssign and setAdvancedFocusItemEnabled for advanced focus. Anything that wants to push AdvancedFocusData into the monitor has to know the concrete subclass. I want two abstract entry points on the base type. One updates the focus bar from an AdvancedFocusData plus a MonitorBarPosition, so the bar can be placed. The other updates only the focus state from the same data. Both also take a boolean, matching the existing setAdvancedFocusItemEnabled. Its name, upperLimitBias, is unclear, so I keep it exactly as the sibling method has it rather than guess at its meaning. This needs the AdvancedFocusData import.

Because the new methods are abstract, every concrete layout, MonitorLandscapeLayout included, has to implement them. That file's setFocusBarEnabledState loses its @Override, probably because the base class no longer declares it. I still need to check that nothing calls it through a MonitorLayout reference. A test should drive both calls through a MonitorLayout reference and check that the bar and state reflect the data and the requested bar position.